When a player travels through a rad portal into the overworld, the arrival point only counts as valid if a hollow solid 4×5 ring already stands there. That almost never exists, so the destination check fails. Arrival should instead need open air over solid ground, where a new portal can be built.

Right now the frame check walks a 4-wide, 5-tall area. It requires every perimeter block (x 0 or 3, y 0 or 4) to be solid and every interior block to be air. That only works if a hollow stone ring is already at the target, which is what the test builds by hand. I want the destination to need only a clear 4×5 volume, every block air, with solid blocks directly under the bottom row (checkPos.m_7495_() at y == 0). The frame presumably gets placed there afterwards. I'm leaving the loop bounds unchanged.

The standing-position check has a related error. It tests the two blocks above pos and never pos itself, but the feet and head blocks are pos and pos.above. I'll make it test those two. In the test, I'll remove the manual ring construction and keep only the stone floor row at y −1. The test should still show the player arriving in the overworld through the newly made portal.